The explanatory comments in ComposeSlotLambda are inconsistent and partly misleading. One comment on the dispose callback says it is rebuilt when "M()" returns SentinelValues.EMPTY, but the code right below calls composer.rememberedValue(), so a reader cannot tell what M() is. Others spell out receivers such as composer. or CollectionsKt. in places where the call sits on the very next lines, and the wording varies from block to block. The comments should describe the same remember-slot behaviour in the same plain terms everywhere and match the code they annotate. Behaviour must not change.

The method ComposeSlotLambda.invoke uses the same remember pattern in several branches. It reads composer.rememberedValue(), compares the result with SentinelValues.EMPTY (held locally as empty), and if that matches, or if composer.changed or composer.changedInstance reports a change, it builds a new object and calls composer.updateRemembered. The comments that explain this are worded differently in each place. The one before the dispose callback is plainly wrong for a reader: it names "M()", which is unclear and is not the call the code makes. The code there reads composer.rememberedValue() into onDispose and checks it against SentinelValues.EMPTY together with infoChanged.

The cause is that each comment was written around a particular call name instead of the idea behind it. Some say rememberedValue() and some say composer.rememberedValue(). Others prefix composer.shouldExecute or CollectionsKt.throwIndexOverflow() although the qualified call appears a line or two later. One names a method that does not match at all. I want the comments to state the condition in terms of what it means, that the remembered slot holds SentinelValues.EMPTY, and to name a method without its receiver when the next statement already shows it. The header comment near the top, which gives the general pattern, can keep its reference to rememberedValue() as the mechanism. The per-site comments then say "the slot holds SentinelValues.EMPTY" for the menu data, the title change callback and the dispose callback.

I could instead replace M() with composer.rememberedValue() and leave everything else alone. That fixes the one wrong comment but keeps the mixed style, and the next reader still has to work out whether the different phrasings mean different things. Rewording every site the same way takes little effort, and it keeps the comments correct even if a call is renamed later. I am leaving the identifiers in code untouched. Names like lv1.b, i6 and l02 are unclear, but renaming them is a separate job and could reach beyond this file.

I have to check that each reworded comment still makes the same claims. The shouldExecute comment still says the first argument is changed & 1 and the second is true unless the low two bits equal 2, with changed = 2 giving 0 and false and changed = 3 giving 1 and true. That matches (changed & 3) != 2. The overflow comment still says throwIndexOverflow() runs first when entryIndex < 0, and that throw null follows. The title-callback comment still says the callback is created only when the slot is empty, because that branch tests only onTitleChange == empty. For the dispose callback, the comment still says a change reported by composer.changedInstance for itemInfo also triggers a rebuild.

Since only comments change, no executable statement moves and no other file needs edits. I should still search the project for other comments that mention M() or use this phrasing, so they stay consistent. A test cannot check comment text. The useful guard is that the build output stays identical and that existing tests of these composable branches still pass unchanged. Those tests probably cover the remember and rebuild conditions for the menu data and the dispose callback.